The favorites middleware, like the other middlewares, builds its effect handlers from a library type with an unclear name, which makes the code hard to read. The handlers should use the library's readable handler type so the code says what it does, while loading and toggling favorites keep working exactly as they do now.

Right now `FavoritesMiddleware` imports `rw.b_2` and uses it for `loadFavoritesEffect` (keyed on `FavoriteAction.Load.Start`) and `toggleFavoriteEffect` (keyed on `FavoriteAction.Change.Toggle`). Each is built with a `false` flag, the action class, and a lambda that ignores `next` and launches a coroutine. The type name says nothing about its role. The same library type now goes by `redux.ActionHandler`, and `ContactMiddleware`, `TicketFormMiddleware` and `NavigationMiddleware` are moving to that name too. So I swap the import, the declared types and the constructor calls here. The arguments and lambda bodies stay the same. I rename directly rather than adding a local typealias over `b_2`, because an alias would keep the unclear import alive.

One spot needs care. `toggleFavoriteEffect` still calls `store.k(LotAction.Change.Progress(true))`. In the other middlewares, `k` becomes `dispatch` and `n()` becomes `state`, so I need to check whether `k` still resolves on the store here or has to change as well. A test should confirm that each action class still routes to its effect and that both effects still pass `false` for the flag. The build compiling against the new import is the other main check.